Several UI tests repeat the same boilerplate: they poll until an activity has been started, pull its intent out of the Robolectric shadow, then assert on the target class. This makes the tests noisy and duplicates the waiting logic. I'd like that step to be a single readable call.

In PayByPhoneTest, after clicking pay_by_phone_pay, the test waits with until() for peekNextStartedActivityForResult to be non-null. It then takes the intent with getNextStartedActivityForResult and asserts that the component class name is YijiPayActivity. Only then does it read kYjParamOrderID from that intent. CollectionTest has the same three lines. I plan a MoneyRun.started(activity, Class) helper that waits, consumes the started intent, checks the class and returns the intent, so each call site becomes one line. Tests like Transfer, PhoneCharge, CreditCard and Records also poll peekNextStartedActivity right before next(...). I am dropping those polls, which probably means next() already waits or should be made to; that needs a look. Where shadowOf is no longer used, its import goes too.

There is one edge case. The old code looked only at activities started for result. The helper has to keep that, or else it must cover both kinds of start without wrongly picking up an unrelated activity. It also has to consume the entry, as getNext did, so later next() calls are not confused. Tests should still fail clearly on timeout or when the wrong class is started. The test should also keep returning the intent's extras intact, so the orderNo lookup still works.